The class that holds the pjsua2 endpoint, its log writer and the SIP account has a name that says nothing about its job. Its accessor and its public fields are named just as vaguely. Every caller that triggers SIP registration or reaches the endpoint reads as noise. I want the holder and its members to carry names that say what they are, so that call sites like the SIP server selection are readable. Behaviour must not change.

In this file, the server-selection code sorts the weighted server list and stores the best IP in AwakeGreaterRequested_2.InfoStylesCentered. It then calls PelneVan_2.DeepFoldingDecigrams().AtsSensingNanoseconds(...) with the auth value and forceUpdate. The else branch, which covers a null or empty list, makes the same call. Nothing in the name PelneVan_2 or DeepFoldingDecigrams tells a reader that this is the process-wide SIP endpoint singleton being asked to update registration. That opacity is the whole problem.

I'm renaming the class to SipEngine and its accessor to getInstance. I'm also renaming the endpoint field to endpoint, the account field to account, and the static thread hook to registerCurrentThread. I'm not wrapping the old class in an alias. A thin alias would leave two names for one singleton and keep the confusion alive. The registration method, AtsSensingNanoseconds, keeps its name for now. Renaming it would spread into many more call sites, and this step is limited to the holder and its members. In this file only the import and the two call sites change. Both branches still pass the same arguments, so the empty-list path still triggers the update without moving the selected server.

The rest has to move with it. That covers the retry path in AwakeGreaterRequested_2 and the toolbar click handler. It also covers the call helpers that read the account field, call the thread hook or take the TAG from the class name, and SipCall's uses of the endpoint field. The TAG in InfoStylesCentered_2 is built from the class's simple name, so its log tag text changes to "SipEngine". Anything that filters logs on the old tag probably needs a look. A test should pin that both the non-empty and the empty-list branches still reach the registration method with the given forceUpdate value. It should also pin that getInstance still returns one shared instance.